On the coupon screen, when a refresh in a tab comes back with zero items, the tab title keeps its previous count. For example, after the last used coupon goes, it still reads "已使用(4)". The title should drop the count when the total is zero, so the tabs never show stale numbers.

Right now `refresh(num, type)` in `CouponActivity` returns early when `num` is 0. It does this before it picks the base label from `t0`/`t1`/the third title by `type`. So whatever string was already in `titles[type]` stays there, including an old "(n)" suffix from an earlier refresh. That early return is the whole cause of the stale count. I'll remove it and put the zero check where the string is built. A zero total then writes the bare label `s`, and any other value writes "$s($num)". After that, `commonNavigator.notifyDataSetChanged()` runs in both cases, so the tab actually redraws.

Showing "(0)" would be the simplest alternative, but a bare label looks cleaner and matches the initial state, which probably has no count. The KDoc needs updating to describe the new zero behaviour. A type outside 0–2 still yields an empty `s` and would index past `titles`, as the comment warns; I'm not changing that here. A test should set type 1 to 4, then refresh with 0, and expect the plain label back.